When leaving the camera control screen, the app crashes if the Bluetooth HID host profile proxy was never obtained. The disconnect of the remote device should be skipped cleanly in that case, so the screen can close without error.

In the teardown path of CameraControlActivity, after a reflective bootstrap step wrapped in its own try/catch, the code looks up a "disconnect" method on mBluetoothHidHost's class and invokes it with mRemoteDevice. If the HID host proxy never arrived, for example because the profile service did not connect or Bluetooth was off, mBluetoothHidHost is still null. Calling getClass() on it then throws a NullPointerException. The surrounding try catches NoSuchMethodException, SecurityException and probably other reflection exceptions, but it likely does not catch NullPointerException, so the activity crashes.

The simplest fix is to guard the lookup and invocation with a null check on mBluetoothHidHost. With no proxy there is nothing to disconnect, so skipping the call is correct. This is better than adding a catch for NullPointerException, which would treat an expected missing proxy as an exception. The existing catch blocks stay as they are. A null mRemoteDevice still goes through to invoke, and how the proxy handles that still needs a look. A test should close the activity with the proxy unset and check that it finishes without a crash, and with the proxy set it should check that disconnect is still called.